Some local variables in the Android Java code are capitalized like class names. Examples are `Scale` in the scale-change callback of `ZoomImageView`, and similar locals in the file preview view manager and the WebSocket manager. This breaks Java naming conventions and makes the code harder to read. These locals should follow lowerCamelCase, and behavior should not change.

In ZoomImageView's scale listener, the local `Scale` holds `mImageView.getScale()`. If it is within 0.05 of 1 it is snapped to exactly 1.0f, and then it is passed to `mOnScaleChangeListener.onScaleChange`. Because the name is capitalized, it reads like a type or a constant, which is misleading in a short callback. The same pattern shows up as `FileView` in `createViewInstance` and as `mShareActivity` in the WSManager method. That last one is a local, but its `m` prefix suggests a field. I will rename them to `scale`, `fileView` and `shareActivity`.

This is a purely local rename. None of these names escape their method, so no callers or interfaces are affected. The snapping threshold, the comparison and the null check on the listener all stay as they are. Before renaming, I should make sure no field or outer variable already uses these lowercase names, so nothing gets shadowed. Compiling the code is the real check here. Any existing test of the snapping behavior, if there is one, should still pass unchanged.